UserAgentPublisher is hard to read and compiles with a raw-type warning. The formatting helper calls its set of library versions "tokens" and each entry a "token", which hides what the values are. The component builder is declared as a raw Component.Builder. The wanted outcome is clearer names and a typed builder, with the formatted output and component behaviour exactly as they are now.

Today formatLibraryVersions walks a Set<LibraryVersion> through its iterator. It appends each entry's library name, a slash, and its version, with a space between entries and nothing after the last. The parameter is named tokens and the loop variable token, a leftover idea that doesn't match the LibraryVersion type. I'm renaming these to libraryVersions and libraryVersion. Everything else stays: the iterator use, the separator check on hasNext, the empty-set result of "", and ordering by the set's iterator. This is purely a readability fix.

In component(), the builder is a raw Component.Builder, so add and factory are unchecked against HeartBeatInfo. Typing it as Component.Builder<HeartBeatInfo> matches what Component.a(HeartBeatInfo.class) probably returns and drops the warning. The dependency on LibraryVersion and the factory built on HeartBeatStorage.getInstance() stay as they are. I'll confirm the typed builder still lets factory accept the lambda, and that build() returns Component<HeartBeatInfo> without a cast. A test should pin the format: "" for an empty set, "a/1" for one entry, single spaces between several entries.